When a Google Play purchase finishes, the SDK reports it to the backend, and subscription purchases go to the same in-app notification as one-time items. Subscriptions should be reported to the backend's subscription notification, and in-app items should keep going where they go now. Then the server can verify and credit each kind correctly.

Today, once a purchase completes, the manager builds purchaseJson from itemType and the purchase. It then calls NutsGameSDK.getInstance().NotifyGoogle with an anonymous JsonCallback. That callback handles the server reply and, in some paths, finishes mActivity. The itemType is already known here, but only to build the JSON, so a subscription goes to the in-app endpoint. The fix is to choose the endpoint by itemType. BillingClient.SkuType.SUBS goes to NotifySubs, and everything else stays on NotifyGoogle.

I don't want to copy the long callback into two branches. Instead I pull it out into a local variable, notifyCallback, and pass the same object to either call, so the handling of the reply stays identical for both kinds. NotifySubs has to exist on NutsGameSDK with the same signature as NotifyGoogle, and that still needs checking or adding. A test should feed a SUBS purchase through TestBilling and assert that the backend receives the subscription path rather than the in-app one. A second test should check that an INAPP purchase still reaches the in-app endpoint.